The job tests for the new diary entry and delegation screens only drive the forms. They never check what the user actually sees before filling them in. So a missing label, a wrong placeholder or fields in the wrong order could regress unnoticed. The tests should pin down the initial on-screen layout.

Right now NewDiaryEntryJobTest opens the add action and goes straight to clicking invoice_header_selection_input, then waits for "Mega Market". DelegationJobTest likewise takes the form and waits for the adapter of pInput. Nothing asserts the rendered text of the empty form. The header comment even describes the intended order: contractor, branch, register, contact type, date and text. I want to pin that order against the rendering that shown() returns. That rendering seems to put labels and bracketed hints on separate lines.

I'll assert with assertTrue, using shown() as the failure message so a mismatch prints the whole screen. I'll match substrings like "Data kontaktu\n[Data]\n" and "Kontrahent\n[Wybierz kontrahenta]\n[Treść]\n[Lp.]". For delegation I'll match "Przekaż do (osoby i działy)\n[Dodaj osobę lub dział]". Substrings are better than an exact full-screen comparison, which would break on unrelated fields. Each check has to run before the first interaction, while the form is still empty. I should probably confirm that shown() joins lines with "\n" and wraps hints in brackets.